Dialogs across the client are built through several different DialogFactory classes that live in unrelated packages. Each caller picks whichever one it happens to import, and this makes dialog creation inconsistent and hard to follow. The command center's construction-requirements dialog should be created the same way as the other screens' dialogs.

Right now CommandCenterFragment imports DialogFactory from app.game.mobile.client.dialogs.factory. It calls createDialog with ConstructionRequirementsFragment.class, a bundle carrying is_in_tutorial, and a null listener, then shows the result with the fragment manager and a tag from AppUtils.getFragmentTag. Other screens reach for DialogFactory variants in other packages, and PrivacyFragment and the recruit views are switching to app.animation.flash.AppUtils.createDialogFragmentWithListener. I want the command center on that same entry point.

This file already imports app.ui.helpers.AppUtils for the fragment tag. A second AppUtils import would clash with it, so I'll write the new call fully qualified and drop the DialogFactory import. The bundle, the null listener, the fragment manager and the tag stay as they are. What probably still needs a look is whether createDialogFragmentWithListener handles a null listener and returns a showable dialog the way createDialog did. A test should confirm the requirements dialog still opens with is_in_tutorial set.